The app checks for connectivity before network actions in two ways. Screens use one helper from the app's own utils package, while the auto-update service ships its own network utility. Every screen should use the same connectivity check so "no network" means the same thing everywhere.

MoreActivity's update button calls NetUtils.getNetTypeStatus and treats a return of 0 as "no network". It then shows the net_error toast instead of checking for updates. The same pattern appears in the feedback, admin login, address, basket, settlement, coupon and order screens, and in PushSmsService. The autoupdate package already has NetworkUtil.getNetworkType, and that code lives in the same project. Keeping two helpers means two definitions of "offline" can drift apart.

I am switching each caller to NetworkUtil.getNetworkType and keeping the == 0 comparison. That only holds if 0 means "no network" in both helpers, which I still need to confirm in NetworkUtil. I also need to check whether any other code still imports NetUtils before it can be retired. A test should pin down that with connectivity off, the update button shows net_error and skips the update check, and that with any connection it proceeds.